The console's generated JSP page classes are full of casts that do nothing, such as casting the result of getJTARuntime() to JTARuntimeMBean or casting contextMBean to WebLogicMBean just to call getObjectName(). They clutter the code and produce compiler or IDE warnings. Tidy these pages so they read cleanly with no change in behaviour.

In this transaction-name runtime table page there are three casts that add nothing. One wraps serverRuntime.getJTARuntime() in a cast to JTARuntimeMBean. The other two wrap contextMBean in a cast to weblogic.management.WebLogicMBean before calling getObjectName() for printWindowTitle and printHeaderTitle in case 0. Dropping them is only right if the static types already match. That would mean getJTARuntime() is declared to return JTARuntimeMBean and contextMBean's declared type already exposes getObjectName(). I still need to check both declarations. If either is broader, this is not a cleanup and the page will not compile.

I am removing the casts and leaving everything else alone: the null checks on serverRuntime and jtaRuntime stay, and so do the empty-table fallback and the switch on viewIndex. The same kind of cleanup is being done across the other table pages, wherever a WebLogicMBean, Collection, Boolean or String cast is redundant. Casts that do narrow a type, such as ((ServerMBean)theServer).getMachine(), have to stay. For testing, the page should compile without warnings and render the same titles and rows as before, including the empty table when no JTA runtime is present.